The experience card tests check how long the VIP level lasts after a card is used by comparing the expiry against a start time taken before the card is used, with a tolerance of 5 seconds. If the card use, or the waiting before it, takes longer than that, the tests fail even though the card works. The check should accept any expiry of seven days counted from any moment during the card use, and no other expiry.

Today both tests take `now` in seconds before the card is used. They then run the whole flow: dialog clicks, a server round trip, and an `await` until the backpack empties or shrinks to one card. After that they assert that `owner.effects.get(VIP_LEVEL)` equals `now + 7 * 24 * 3600` with a delta of 5. The true expiry is stamped at some moment between `now` and the assertion, so a slow run fails this check for reasons that have nothing to do with the card. Raising the delta would only push the problem further out, and it would also let through expiries that are too early.

What I want is a bracket check. The expiry must be at least `now` plus seven days and at most the current time at the moment of checking plus seven days. This pins the exact duration while allowing any time spent in between. Both tests use the same logic, so I'll put it in one private helper that reads the owner's effect, and call it in both places. Because the card use finishes before the await returns, the upper bound taken at the check is always late enough.